The key handlers for the floating dialog's buttons are named with bare letters (A, B, C), so a reader cannot tell which handler belongs to the Close, Menu or Search button without reading the call sites. A local holding the last channel's name is misspelled. The "unfocused" label colour is written as a raw RGB triple of full white in many places, which hides the intent. I want the handler names to say which button they serve, the typo fixed, and white to read as white, all without changing any focus, colour or scaling behaviour.

The dialog sets up a focus ring among four buttons: Close (frmYesFloating), Menu (frmMenuFloating), Search (frmSearchFloating) and Kategori (frmMenuKategoriFloating). Three of them delegate their key handling to handleDialogKeyA, handleDialogKeyB and handleDialogKeyC, and Kategori's handler is written inline. Each handler acts only on ACTION_DOWN. On DPAD_UP or DPAD_DOWN it requests focus on the neighbour, turns the old label white at scale 1.0 and the new label dark blue at 1.8, and returns true to consume the key. The KDoc above each function already says which button it serves, but its name does not. So anyone reading the setOnKeyListener wiring has to go to the function to learn that A is Close, B is Menu and C is Search.

I rename the three functions to handleCloseKey, handleMenuKey and handleSearchKey to match what they handle. I'm not reshaping them into one generic handler that takes "up" and "down" targets. The three bodies are nearly identical, so that is tempting, but it would change structure and argument order in a cleanup whose point is readability with identical behaviour. I also keep the existing parameter names, including the unclear ones. handleMenuKey's tv_kategori parameter is actually passed tv_text at the call site, as the KDoc notes. Renaming parameters is a separate, riskier step.

Separately, in the block that stores the last channel, the local lasatChannelName is a typo. It becomes lastChannelName at both its declaration and its single use in channelManager.storeChannel. The value, built from mainActivity.channels at channel_last, and the null-guarded updateLastPosition call after it stay as they are.

Every place that resets a label to its unfocused look uses Color.rgb(255, 255, 255). Color.rgb sets alpha to 255, so it yields the same opaque white int as Color.WHITE. Switching to the constant changes no pixel and makes the "unfocused" state obvious. That covers the inline Kategori handler's tv_text reset and each white reset in the three named handlers. The dark-blue Color.rgb(0, 0, 139) stays as it is. Android has no named constant for that shade, and adding a local one would be new surface beyond this tidy-up.

Other changes needed: the three setOnKeyListener lambdas must call the new names with the same argument lists in the same order. The functions are declared with plain fun, so they may be reachable from outside this class. I still need to search the project for any other reference to handleDialogKeyA, handleDialogKeyB or handleDialogKeyC before renaming, because a stale call would fail to compile rather than misbehave silently. Reflection or string lookups on these names seem unlikely, but the same search would turn them up.

A test should pin down that behaviour is unchanged. Give each handler a DPAD_UP and a DPAD_DOWN ACTION_DOWN event and check the right neighbour gains focus, the previous label's text colour equals Color.WHITE, and the new label's equals rgb(0, 0, 139). Also check that ACTION_UP events and other key codes are not consumed. A trivial assertion that Color.rgb(255, 255, 255) equals Color.WHITE documents the equivalence the colour change relies on. For the channel block, storeChannel should still receive the name found at channel_last.